The home screen and the other activities are built on a base class and helpers whose names are single letters, such as `m`, `b.b.k.c_2`, `drawer.e(...)`, `a(toolbar)` and `b.h.e.a_2.a(...)`. Nobody can tell what the drawer, toolbar or permission code does without tracing each call. We want these screens written against the standard, documented AndroidX activity, drawer-toggle, drawer and permission APIs under their usual names, with no change in behaviour. That makes the code readable, lets us check it against library documentation, and lets the screen tests say what they assert.

MainActivity extends `m` and implements `NavigationView.b_2`. Its drawer callback is an override called `a(MenuItem)`, and it closes the drawer with `drawer.a(Gravity.START)`. `onBackPressed` checks `drawer.e(Gravity.START)`. In `onCreate` the toolbar is installed through a bare `a(toolbar)` call. The toggle is a `b.b.k.c_2` whose fields are `a`, `b`, `c`, `e`, `f`, `g` and `i`. The two permission helpers go through `b.h.e.a_2.a` and `b.h.d.a_2.a`. Every one of these matches a well-known AndroidX API: AppCompatActivity, OnNavigationItemSelectedListener, closeDrawer, isDrawerOpen, setSupportActionBar, ActionBarDrawerToggle, addDrawerListener, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The problem is readability only. The logic is sound but cannot be followed.

My plan is a name-for-name translation. The base class becomes AppCompatActivity, and the listener's `a` becomes `onNavigationItemSelected`. It must still return true for every item, including ones other than share and rate, because that behaviour is documented. The drawer calls and the toolbar setup take their real names, and the permission helpers become the compat calls. The permission strings stay the same. Only write permission is checked, while read and write are both requested under code 101.

The toggle block needs care. Right now it sets the indicator position from whether the drawer is open at START. Then, if the drawer indicator is enabled, it chooses the open or close content description. It warns once when the navigation icon is not visible and sets the up indicator. The obvious shortcut is to replace the block with `toggle.syncState()`. I will not do that here. The goal is a rename with identical behaviour, and the existing comment describes the at-most-once warning in terms of a specific flag. So I keep the block's shape and rename its parts. `b` becomes `mDrawerLayout`, `c` becomes `mSlider` (typed as DrawerArrowDrawable), `e` becomes `mDrawerIndicatorEnabled`, and `f`/`g` become the open and close description resources. `i` becomes `mWarnedForDisplayHomeAsUp`, and `a` becomes `mActivityImpl` with `isNavigationVisible` and `setActionBarUpIndicator`. I also update the comment to use the new flag name. I still need to confirm that these members are reachable from this class. If they are not, switching to syncState is the fallback.

The `b.b.k.w` import stays, since other code in the file probably still uses it. The ad classes keep their current names, because renaming them is outside this task.

The other screens need the same treatment. MakeCardActivity, PrivacyActivity, Splash, SingleSavedActivity, ProfessionalCards and SavedCardActivity all extend `m` and move to AppCompatActivity. In MakeCardActivity and PrivacyActivity, `m().e()` becomes `getSupportActionBar().hide()`. It stays inside the existing try/catch, so a missing action bar is still only logged. MakeCardActivity's save path also takes the compat permission calls. It still checks write permission and requests write and read with code 1. ScreensTest calls `drawer.e(Gravity.START)` directly, so it has to switch to `isDrawerOpen` or it will not compile.

The screen test should lock in the following:
- Tapping the toolbar's navigation button opens the drawer at START, and back closes it.
- Selecting the share item fires a chooser whose text contains the package link, and leaves the drawer closed.
- The rate item opens the market details URI for the package.

Those checks show that the renamed listener is still wired through `setNavigationItemSelectedListener(this)`, and that closeDrawer and isDrawerOpen act on the same edge as before.